The offer, live chat, order list, holiday calendar, accept-offer and fibre coverage requests in SO1Engine each carry their own full hard-coded server address, and the engines across the library do not even agree on the host. That makes it impossible to point the app at another environment without editing every call. The methods also return a type with an unclear name, e_2, instead of the plain RxJava Observable that callers expect to subscribe to. Every endpoint should take its base address from one shared configuration value, and the methods should return Observable.

Right now every public method in SO1Engine builds a RetrofitRevampWrapper with a complete literal address. Each address is a fixed host and port, then a "prod/" prefix, then a versioned path such as "api/v4.2/so1" or "api/v1.0/calendar". Each method returns e_2, whose name tells a reader nothing. The neighbouring engines have the same pattern. In SettingEngine, SSPEngine, AccountEngineRevamp and DigitalIDEngine the literal hosts are not even the same string. There is no single place to switch environments, and a host typo in one method would fail quietly for that endpoint only.

I want one base value to own the scheme, host, port and environment prefix, with each method adding only its relative path. The natural home is MaxisConfig, as MXL_BASE_URL, and every engine in the library will use it. I'm replacing the prefix in place and keeping each path exactly as it is today: "api/v4.2/so1", "api/v1.0/urlredirection/livechat/url", "api/v1.0/urlredirection/selfserve/orders/url", "api/v1.0/calendar", "api/v4.1/so1/accept" and "api/v1.0/contact/coveragesearch". I'm not moving these into a Retrofit base URL plus annotated interface. The wrapper takes a full URL string, and changing how it works is a much bigger job than this.

The paths here have no leading slash, so concatenation only works if the base value ends with a slash, matching the old "prod/" ending. SettingEngine deliberately keeps a leading "/" on its signup and service paths. That reproduces the "prod//api" form those endpoints already used, so their behaviour does not change. SO1Engine has no such case. I still need to check that the base value really ends in a slash. If it doesn't, every SO1 path would be glued straight onto the environment segment.

For the return type I'm switching to rx.Observable and leaving it raw, as the Java engines already do. AccountEngineRevamp uses Observable<*> in Kotlin. DigitalIDEngine chains flatMap with rx.functions.Func1 on the wrapper's result. That strongly suggests peformRequest already hands back an RxJava 1 Observable, but I'll confirm its declared type before relying on that. Callers of getPostPaidOfferQuad, getLiveChatUrl, getOrderListUrl, getHolidays, acceptOfferQuad and searchFiberCoverage that store or chain the result as e_2 will need updating too.

Request construction stays as it is. getPostPaidOfferQuad still joins the msisdn list with commas and sends an empty string for an empty list. getLiveChatUrl still dereferences getOfferInfo() and getEligibleOffer() without null checks. getHolidays and searchFiberCoverage still pass their bodies directly to the wrapper instead of wrapping them in a GeneralServerRequestMessage. acceptOfferQuad still sends the caller's body as holder data. The only differences are where the URL prefix comes from and the declared return type.

A test should capture the URL each SO1Engine method gives the wrapper and check that it equals the configured base followed by the expected relative path. It should also check that there is exactly one slash between the environment segment and "api". A second check should confirm that changing the base value changes every SO1 endpoint together. Type checks are enough for the returns: each method should compile as Observable and be subscribable. It is also worth asserting that getPostPaidOfferQuad's holder data is still the comma-joined string, so the refactor doesn't disturb payloads.